The Save and Reset actions on the melva entry screen are mixed up. Tapping a mode button runs the validate-and-save flow, and tapping the save button only toggles between simple and on-label count modes. Each button should do what its label says, so users can switch modes and save reliably.

In MelvaNoViewModel's action handling, the MelvaNoAction.Save branch computes the next mode, flipping between CountMode.OnLabelCount and CountMode.SimpleCount. On the first switch out of simple mode, when nothing is cached yet, it also seeds the on-label unit from the eaten unit. The MelvaNoAction.Reset branch runs the checks: it publishes EntryModeSelected when the state is not customized, publishes one event per unmet condition, and saves only when all three checks pass. The mode buttons send Reset and the save button sends Save, so the two behaviours are bound to the wrong actions. The existing comment even calls Save a toggle.

The smallest correct fix is to swap which action each branch matches and leave the bodies as they are. Renaming the actions or changing what the buttons dispatch would also work, but it touches more code and leaves the names misleading. I also update the comment, because it now misdescribes the code. The UI and other callers that dispatch these actions probably need a check to confirm they match this mapping. Tests should pin down four things: Reset toggles the mode both ways, Reset seeds the on-label unit only on the first switch, Save publishes the validation events, and Save persists only when all checks pass.